Source files across the app call ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of printing exceptions normally. Application code should not depend on that package. Exception reporting should use the standard Java API, with catch-block behaviour otherwise unchanged.

In this digest utility, both the MD5-of-text method and the file-hashing method catch their exception (NoSuchAlgorithmException in one, any Exception in the other). They hand it to ThrowableExtension.printStackTrace and then return whatever md5Msg or result holds. The only reason for the import is that helper. I want to drop the import and call e.printStackTrace() directly. That keeps the same "log and fall through" behaviour without tying the source to a runtime class it shouldn't reference. I'm not changing the error handling itself, such as rethrowing or returning a sentinel, because that would change callers' expectations.

The same pattern appears in many other classes. Some use fully qualified calls in catch blocks. Others pass ThrowableExtension::printStackTrace as an Rx error callback; Throwable::printStackTrace is the natural replacement there. Lambdas switch to throwable.printStackTrace(). I still need to search the rest of the project for leftover references and imports so that nothing depends on the package. A test should confirm that hashing still produces the same hex output and that the build compiles with no remaining reference to that class.